BrandingActivity, the splash and landing screen, calls its libraries through short, unclear names such as `eventBus.m`, `motionRoot.u0`, `animatedLogo.s` and `Builder.a`, and marks its event handlers with an equally unclear annotation. Nobody can tell from reading it what it asks of the event bus, the motion layout, the logo animation, the observed view-model data or the debug dialog. It also does not line up with the real library interfaces the rest of the app now builds against. The screen should say what it does in the libraries' own terms, and its behaviour should stay exactly as it is today.

Today the activity talks to the event bus through `eventBus.m(...)` and a static `c_2.c()` accessor with `.m(...)` and `.f(LandingDestination.class)`. Its handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. The layout work goes through `motionRoot.i0`, `u0` and `y0` and through `ConstraintSet.S`. The view-model's live data is watched with `.k(this, ...)`, the logo animation uses `.g(listener)` and `.s()`, and the debug menu is built with `Builder.a()` and `alertDialog.k(container)`. From the call sites I can read what each of these does. The names themselves say nothing, and they are not the names the libraries expose.

The need is to make this screen readable and consistent with the real APIs that other parts of the app are moving to. MatchApplication is switching to `AppEventsLogger`, `MultiDex.install`, coil's `SingletonImageLoader.Factory` and a real EventBus. A new `BaseActivity` holds `protected EventBus eventBus = EventBus.getDefault()` and registers in `onStart` and unregisters in `onStop`. BrandingActivity probably inherits that field through `BrandingActivityBase` and `MatchBaseActivity`, but the chain still needs a look.

So I map each call to its plain meaning. Posting becomes `post`, and the static accessor becomes `EventBus.getDefault()`. The sticky lookup becomes `getStickyEvent(LandingDestination.class)`, and the annotation becomes `@Subscribe`. On the layout side I use `getConstraintSet`, `setMargin`, `setTransition` and `transitionToEnd`. The live data uses `observe`, the animation view uses `addAnimatorListener` and `playAnimation`, and the dialog uses `create` and `setView`.

I rename in place rather than wrapping the old names in helpers. A wrapper would keep the unclear names alive and add a layer that hides nothing useful. I also keep every argument as it is, including the literal side value 4 in `setMargin` (probably `ConstraintSet.BOTTOM`) and the `topMargin` arithmetic, so the layout cannot shift.

The edge cases are about EventBus semantics rather than naming. Registration only works if the subscriber class has annotated public methods, and the handlers here must carry the real `@Subscribe` so the bus finds them. `BaseActivity`'s placeholder handler covers classes without their own. `ThreadMode` must come from `org.greenrobot.eventbus`, and I need to check that the existing import resolves there. `getStickyEvent` returns null when nothing was posted sticky, and the existing `landingDest != null` check already handles that. The `HostPlaceholder` handler still relies on `setSmsVerificationShown(true)` to stop repeated events from opening verification twice, and the `ABTestResponseEvent` path still posts `HostPlaceholder` before returning. The posts in the tracking code keep their order relative to `TrackingEventCache.setFirstEvent` and `setSecondEvent`.

Beyond this file, anything that reaches the event bus or the dialog through the old names has to move at the same time. That includes `BrandingActivityBase` and other activities that post on the shared bus, or the build breaks. A test should pin down that each handler receives the event posted while the activity is started. For example, an `ABTestResponseEvent` with SMS verification required should lead to exactly one verification launch even if `HostPlaceholder` arrives twice. When `TrackingEventCache` records the push-tap event, that same event should also go out on the bus. The motion layout should end on the `main` constraint set in the skip path, where progress is forced to 1.0.